The sealed result type in `melvovan.api` is called `Result2`. The name says nothing, and next to Kotlin's own `Result` it reads like a leftover. Rename it to `ApiResult` so call sites such as the phone-login OTP request say what they handle, and update every consumer to match.

In `PhoneLoginViewModel`, the OTP request through `repository.requestOtpByChannel` returns a `Result2`. A `when` branches on it. `Success` sends `OtpFragmentArgs` built from the phone code, the number and `result.data.otpCode`, and `Error` sends `result.exception` to `errorEvent`. The same pattern shows up in many view models and coroutine helpers: control center, PTO, shifts, benefits enrolment, profile setup. Every one of them refers to the type by name, so this is a rename across the codebase and not a local edit.

I'll rename the type and keep the `Success`/`Error` subclasses and their `data`/`exception` members exactly as they are. That way each call site only needs its import and its branch labels changed. A typealias would let the old name linger, so I'm not adding one. The `when` blocks must stay exhaustive, so the sealed hierarchy must not change. Comments that mention `Result2` should be updated too. The existing tests for these branches should still pass once their references are renamed. A plain compile confirms that no `Result2` reference is left in code, though not in comments.